In RatingBarListener, the binding import is aliased to the name BindingHolder. Elsewhere in the codebase that same alias means a RecyclerView ViewHolder, so readers can mistake the binding parameter's type. Refer to the real type name so the code reads clearly and stays consistent across files.

Right now RatingBarListener imports androidx.viewbinding.ViewBinding under the alias BindingHolder. The constructor parameter bindingAny is then typed as BindingHolder. In another class, ActionTask, BindingHolder is the alias for RecyclerView.ViewHolder. So the same name points to unrelated types in different files. Nothing is broken at compile time, but anyone reading or searching for BindingHolder can confuse the two. I am removing these aliases in several places, so no alias name is reused for a different type.

Dropping the "as BindingHolder" import and typing bindingAny as ViewBinding changes no behaviour. The parameter's type and the @JvmField exposure stay the same, so callers and Java access are unaffected. I still need to check for any other use of BindingHolder inside this file, because each one must become ViewBinding or the file won't compile. A normal build covers this. No new test is needed beyond existing rating-dialog behaviour still compiling and running.